Each web-link and news call through the use cases emits LOADING and then its one answer, but the flow never ends afterwards. Anything collecting it waits forever. The flow should end once that answer is out, and the web-link and news tests should prove it.

Today the test helper `answer` in WebLinkAndNewsTest takes the first emission whose status is not LOADING and cancels the rest. Its comment even says the call's flow stays open. That works around the bug instead of exposing it: a use case whose flow never completes still passes. I expect the fix on the production side to make the flow end after its single answer. Whatever makes it end needs a look in the repository or use-case code.

The helper should collect the flow to its end with `toList()`, still inside the 15-second `withTimeout`. A flow that stays open then fails the test with a timeout instead of slipping through. I also assert that the first emission is LOADING, so the order stays pinned, and return the last emission as the answer. The existing tests that go through `answer` need no other change.